In the edit-profile screen, the phone section's country picker and phone-number input sit inside a Column block but are written flush with the Column's opening line. They read as siblings of the Column rather than as its children. That makes the Compose layout hard to follow and easy to break in later edits. The children should be indented one level under their Column so the structure is visible, with no change in behaviour.

Inside the Column in EditProfileFragment there are two calls: com.general.CountryPicker, and authscreen.content with its explanatory comment. Both start at the same indentation as the Column line itself, and the closing brace of the Column sits below them. The compiler doesn't care, but a reader scanning the tree would think the picker and the phone input are laid out outside the Column. They are really stacked vertically inside it. The nested blocks follow the same misalignment: the modifier chain, the onCountrySelected lambda that writes holder.countryCode and holder.dialCode and calls editProfileBinding.compose.disposeComposition(), and the PhoneVerificationCallback argument.

The fix is purely whitespace. I shift every line of those two calls, plus the comment, four spaces right so they nest under Column. I keep every argument, the lambda body and the comment text exactly as they are. I'm deliberately not touching anything else. That means not reflowing the modifier chain, not renaming the lambda's ignored third parameter, and not questioning the disposeComposition call here. Mixing behavioural edits into a formatting cleanup would make it harder to review.

No other code needs to change. Since nothing semantic moves, no new test is warranted. The check is that the project still compiles and the edit-profile screen shows the country picker above the phone field as before. Picking a country should still update the dial code and recompose the input.